When the app returns from the background, the tests screen keeps showing stale data. It refreshes only when the screen is first shown or resumed. It should also refresh every time the app comes back to the foreground, the same way the games screen should.

Right now TestsScreen runs DeferredAction(model, 7) inside a LifecycleResumeEffect. Its onPauseOrDispose is empty. It also collects effects in a LaunchedEffect keyed on a constant. Nothing in it reacts to lifecycle events beyond the resume effect. The games screen has the same shape with DeferredAction(model, 5), so I plan to fix both together. I want a handler for lifecycle events that comes from SwitchFunction1 with the model, variant 12 here and variant 9 on the games screen. I wrap it in remember(model) so the handler stays stable across recompositions and is rebuilt only when the model changes. Then I pass it to util.OnLifecycleEvent. That reuses the existing dispatch helper instead of adding more logic inline to the resume effect. SwitchFunction1 probably returns an untyped function, so I need a cast to (Lifecycle.Event) -> Unit, which needs the Lifecycle import.

The LazyItemScope import is no longer used and can go. One edge case still needs a look. Variant 12 has to ignore events other than the return to the foreground, or the work will run twice alongside the resume effect. A test should check that moving the lifecycle back from the background triggers exactly one refresh on each screen.